EmojiConfig still holds its visible and active ranges as the app's own EmojiRange type. Across the codebase, range callers are moving to Kotlin's standard IntProgression, so this class no longer matches its callers. It should accept and expose IntProgression values, and equality and hashing should behave as they do now.

Right now EmojiConfig stores two EmojiRange fields, visibleRange and activeRange, and compares them in order using Intrinsics.areEqual, so swapping the two gives a different config. Other places that build ranges, such as the download progress target in DownloadDialog and the rotation steps in the lens animators, are switching from EmojiRange to kotlin.ranges.IntProgression. The three-argument shape (start, end, step) stays the same at those call sites. If EmojiConfig keeps the old type, anything handing it an IntProgression stops compiling. The smallest fix is to change the import, the field types, the constructor parameters and the local in equals. I am not adding a conversion or adapter.

Equality still goes through Intrinsics.areEqual, so it now relies on IntProgression's own equals. I expect that to be value-based, but I still need to check how it treats empty progressions with different bounds. The hashCode method, which I'm not touching, needs a look to confirm it still combines the two fields in order. A test should show that two configs built from equal progressions are equal and hash the same, and that swapping visible and active makes them unequal.